PostalInfoFragment and its sibling info fragments call helpers with unclear names, y0() and S0(), to get their arguments and context. They should use the standard Fragment accessors so the screens build against the current Fragment API and the code is readable.

In onCreateView, PostalInfoFragment reads its Bundle through y0() and builds the LinearLayoutManager from S0(). From how they are used, these look like the fragment's arguments and context. Their names say nothing, and they are probably not part of the androidx Fragment API the project builds against. I will replace them with getArguments() and getContext(). ContactInfoFragment and CommonInformationFragment use the same pattern, plus Y() where an activity is expected, so they get getArguments(), getContext() and getActivity() in the same pass. Other callers of these helpers elsewhere still need a search.

Behaviour should not change. getArguments() can still return null. The existing try/catch in PostalInfoFragment still swallows the resulting exception and returns the view without a list, and I am leaving that alone. getContext() is non-null during onCreateView, so the layout manager setup is unaffected. A test should check two cases: a fragment given a STUDENT_INFO bundle shows its sections, and one with no arguments still inflates with an empty list.